The AppRouter navigation API has grown loose and inconsistent. Different call sites use different, vague names for the same destination, such as openUserDetail, openUserPage and openSelfInfo for a user profile, or openChat and openChatUp for chat. The router methods should get clear, consistent names that say which screen they open. Every caller, this trend feed included, has to keep opening the same screens as before.

This fragment calls three router methods whose names no longer match the consolidated API. When the publish button is tapped, it passes a 9529 request code to openPublishTrend, which really means "for result". The avatar tap calls openUserDetail. The chat-up button calls openChat, which opens the default C2C chat with the user's id, nickname, avatar and the "trendList" source. The router is being reorganized around descriptive names: openUserInfo is the single profile entry, openC2cChatDefault is the plain chat, and openPublishTrendForResult marks the request-code variant. So I'm repointing each call at its new name. The arguments stay exactly the same, including the "trendDETAIL" and "trendList" source tags and the bundle with type 0.

The parameter signatures probably match the old ones, but I still need to confirm that the renamed methods take the same arguments in the same order. The other callers of the old names change at the same time, so nothing should keep calling them. A check should confirm three things: publishing still delivers a result under 9529, the avatar opens the profile of u_id, and chat-up hides the layout and then opens the chat.